The inventory screen reaches the Realm database through single-letter calls: `Realm.n()`, `realm.b()`, `realm.c()`, and `.d()`/`.e()` on queries. These are hard to read and don't match the standard Realm API that other parts of the app already use, such as `Realm.getDefaultInstance()`. Database access here should use the normal, readable Realm method names, with loading, lookup and sale-deletion behaving exactly as today.

In this fragment, `onCreate` opens the database with `Realm.n()`. `reloadItems` loads every `CaseModel` with `.d()`. The sell path looks up the `Gun` by `weaponId` with `.e()`. The confirmed-sale branch wraps a delete of the `CaseModel` whose ID is `inventoryId` in `realm.b()` and `realm.c()`, and the delete is `.d().b()`. From how they are used, these map to getDefaultInstance, findAll, findFirst, beginTransaction, deleteAllFromRealm and commitTransaction. The only way to read that is through call position and result type, which is the whole problem.

I'm renaming only, with no change to control flow. The delete keeps finding all matches and deleting them, rather than switching to findFirst and deleteFromRealm. That keeps the behaviour the same if more than one row ever shares an ID. The same single-letter calls probably also appear in ContractFragment, ResultActivity, SafeSaver and elsewhere. Those places need the same mapping, with `realm.a(obj)` becoming insert and `r.b(sv)` becoming insertOrUpdate. I'll grep the whole project so no short name is left behind, because the calls have to match the Realm API the project depends on for it to build. For a test, I'd pin down that a confirmed sale removes exactly the record with `inventoryId` and that the reloaded list no longer contains it. I'd also check that `reloadItems` returns every stored `CaseModel` plus the extra contract entry.